When a long press opens the context menu on a row, the menu items are built before the open callback runs, so they cannot reflect what that callback does, such as selecting the pressed row. The items should be able to see the state set by the open callback, so the menu acts on the row the user just pressed.

Right now, in the gesture handler of nativeContextMenu, once the long press is confirmed and hitTest passes, I build the items through latestItems(). Only after that, inside the non-empty branch, do I set pressOffset, currentItems and menuExpanded, and then call latestOnOpen(). So any state that onOpen changes, for example selecting the row under the finger, reaches the items only on the next open. The fix is to call latestOnOpen() before latestItems(). I am not trying to pass data from onOpen into the item builder: the items already read state through the latest lambda, so calling onOpen first is enough.

One thing changes in meaning. onOpen now runs every time a long press is confirmed and hitTest passes, even when the built list turns out empty and no menu or haptic appears. I update the KDoc to say it runs when the long press is confirmed, before the items are built. A hitTest failure still returns before onOpen. Callers that expected onOpen only when a menu actually shows need a look. A test should check that items built after onOpen see its effect, and that onOpen fires for an empty item list.